The save and load code for high scores calls methods like `Gdx.files.c()`, `file.a(false)`, `file.b()` and `file.c()`. These names don't exist on the libGDX file API, so the code doesn't read or write `high_scores.dat` properly. Scores should persist across sessions, using the standard local-storage calls.

Right now both the save and load paths in `HighScores` go through unclear single-letter methods. `Gdx.files.c()` is the availability check, and `Gdx.files.c("high_scores.dat")` gets the handle. `file.a(false)` is the output stream, `file.c()` is the existence check and `file.b()` is the input stream. I'm probably right that these are meant to be `isLocalStorageAvailable`, `local`, `write(false)`, `exists` and `read`, given how they're used. Passing false to write keeps the overwrite semantics the same.

I'll map each call to its real libGDX name and leave the stream loops and the success flags alone. `Statistics` has the same pattern for `statistics.dat`, so it gets the same mapping. The new options store should use the same local-storage calls from the start. The edge cases to keep in mind are local storage being unavailable and the file not existing on first load; both should still leave `success` false. A test should save scores, reload them, and check that `topScores` round-trips. It should also check that a load with no file returns false.